The action classes in this file extend a base type by its fully qualified name under `com.symeto.SymeTo.timeline.style`. That base type now lives under `com.symeto.SymeTo.l.style`, so the old name no longer resolves and the file does not compile. WobbleAction, ColorFadeAction, ColorTweenAction and FloatInterpAction need to point at the base type's current location so the project builds again, with their behaviour unchanged.

Four nested classes in SpriteActionFactory2 name their superclass inline as `com.symeto.SymeTo.timeline.style.TextStyle`: WobbleAction, ColorFadeAction, ColorTweenAction and FloatInterpAction. Because the package is spelled out at each declaration and not imported, updating an import will not fix this. Each `extends` clause has to name `com.symeto.SymeTo.l.style.TextStyle`. The package name `l` is unclear, but that is where the type now resolves, and MoveActionFactory's PathMoveAction, AccelerateMoveAction and MoveToAction get the same retargeting. The same project-wide rename also moves callers from `Enemy.DefeatListener` to `EnemyBase.Callback` elsewhere. I could add an import and shorten the names, but keeping the fully qualified form matches how the file already does it and keeps the edit to the four declarations.

Fields, constructors and update logic stay as they are. The wobble's three random waves, the colour tweens that start from the current tint or from startColor, and the scale interpolation in FloatInterpAction keep their semantics. I still need to check that the relocated TextStyle keeps the same abstract methods and signatures these subclasses override. If anything moved or was renamed, these concrete subclasses would no longer compile. I also need to search for any other file still naming the old package. A compile check is the main test. A quick behavioural check that each action still runs through the base type's update path would confirm nothing shifted.